The marketplace offers screen misbehaves after its view is torn down, for example when the user navigates away and comes back. Coroutines started for it keep running, location updates keep arriving, and data observers stay tied to the fragment instead of its view, so callbacks can touch views that no longer exist and cause crashes or duplicate updates. The location-off dialog also reopens the system prompt whenever it is dismissed, which loops. Tapping an already selected tab does nothing visible. The screen should release this work when its view goes away, stop the prompt loop, and refresh the icon on reselection.

At the moment `onViewCreated` observes `viewModel.channel` with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, the old observer stays registered, and it keeps pushing category results into views that are gone. `loadTabs` creates a `SmartLocation.LocationControl` as a local variable, so nothing outside that method can stop it. The coroutine scope built on `job` outlives the view in the same way. I'm switching the observer to `viewLifecycleOwner`, keeping the location control in a field, and overriding `onDestroyView` to call `job.cancelChildren()` and stop that control before calling super.

I'm using `cancelChildren` rather than `cancel` because the job is a fragment field and is probably reused when the view is recreated. A cancelled parent job would quietly refuse every new launch after that. The location control field can be null when `loadTabs` never ran, so the stop call needs a null-safe call. If `loadTabs` runs more than once, the field only holds the latest control. Any earlier control would not be stopped, so I need to check whether that can happen.

The location-off dialog currently calls `e.askAgain()` in its dismiss listener, and that re-prompts every time the dialog closes. This includes the path where a button moves the app to `AppState.Start`, so I'm dropping the listener. I also want `onTabReselected` to call `updateTabIcon(tab, true)` so a reselected tab shows its selected icon.

A test should rotate or navigate away and back, then check three things: a single observer delivers results, no location callback fires after `onDestroyView`, and new coroutines still launch on the recreated view.